The environment classes hard-code their "null" defaults for primitive types: byte 64, double -8577.50588235294, float 0.0F, int and long -1061109568, short -16192. These magic numbers are scattered across SimpleEnvironment and DefaultEnvironment and can drift from the project's canonical null sentinels. The defaults should come from one shared definition so all environments agree and stay in sync.

Right now the nested defaults class in SimpleEnvironment returns literal values from getDefaultByte, getDefaultDouble, getDefaultFloat, getDefaultInt, getDefaultLong and getDefaultShort, and DefaultEnvironment repeats the same literals. The javadoc on each getter restates the number, so comment and code are two more copies that can diverge. A comment on getDefaultInt also relies on the int and long defaults being the same number, so that an int default widened to long still equals the long default. Nothing enforces that today. I want every getter in both environments to return the matching constant on NullValues. I'd rather point at the existing per-type sentinels than put a private constant in each environment, because a private constant would still leave two sources to keep in step.

The javadoc should name the constant, not a number, so it can't go stale. I'll keep the int/long comment. It stays true only if NullValues.INT_NULL and LONG_NULL hold the same value, which I still need to confirm. The float default is 0.0F, which looks odd for a null marker, so I should probably check that FLOAT_NULL matches the value callers expect. A test should assert that each getter equals its NullValues constant in both environments, and that (long) getDefaultInt() equals getDefaultLong().